The dislike confirm click listener still expects the host's dislike dialog reference to hold a FeedPopupMenu and dismisses it through dismissPopup(). The host fragment's reference now holds the shared DislikePopup type, so the listener no longer matches it. It must follow suit so confirming a dislike still closes the popup and records the dislike.

The listener reads host.dislikeDialogRef, and if the weak reference still resolves to a live popup it calls dismissPopup() on it. After that, when host.currentItem is non-null, it calls host.onDislike(true). In ArticleListFragment the field dislikeDialogRef is being retyped from WeakReference<FeedPopupMenu> to WeakReference<DislikePopup>, which comes from com.ss.android.article.common.article. With that change, the local FeedPopupMenu variable here no longer matches what get() returns. I retype the local as DislikePopup, import that class, and call dismiss(). I expect that to be DislikePopup's dismissal method, but I still need to confirm it exists there with the same meaning.

I am not adding a cast or an adapter back to FeedPopupMenu. The host now stores only DislikePopup, so a cast would fail at runtime. The null checks stay as they are. A cleared weak reference or a null ref skips the dismiss, and onDislike(true) is still guarded only by currentItem. Other places that read dislikeDialogRef probably need the same retyping, so I should search for them. A test should check that clicking dismisses a live DislikePopup and calls onDislike(true). It should also check that a cleared reference does not crash and still records the dislike when currentItem is set.